The Hilt base class for the avatar bottom sheet bounds its binding type with a project-local `BaseBinding` from an unclear `binding` package. Other bindings now extend the standard AndroidX data binding base. The sheet should accept those standard bindings so its generic bound agrees with them.

Right now `Hilt_AvatarBottomSheetDialogFragment` declares `VDB extends BaseBinding` and passes it on to `BaseBehavioralBottomSheet<VDB>`. The binding classes around it are moving off unclear base types. `CouponBarBinding` now extends `androidx.databinding.ViewDataBinding`, `ReviewDetailBinding` takes a `DataBindingComponent`, and the lifecycle overrides become `executeBindings`, `invalidateAll` and `setVariable`. Once that happens, a binding like `CouponBarBinding` is a `ViewDataBinding`. It probably no longer meets the `BaseBinding` bound, so the sheet's type parameter stops lining up with the bindings it hosts. The fix is to change the bound and the import to `androidx.databinding.ViewDataBinding`. The component manager and injection code stay as they are.

I can't do this in this file alone. `BaseBehavioralBottomSheet` needs a look, because its own type bound must accept `ViewDataBinding` or this will not compile. The concrete `AvatarBottomSheetDialogFragment` subclass also needs checking, to confirm that the binding it passes extends `ViewDataBinding`. A compile check over the sheet hierarchy is the main thing to confirm. After that, a test should inflate the avatar sheet and confirm its binding is non-null and that injection still happens once on attach.